On the iHealth oximeter guide's first page, the next button decides between today's program and the previous screen by asking whether any devices are registered. It asks through a freshly made Application object, not the running app. That makes the check unreliable. The branch should reflect the devices actually registered.

Right now the onClick handler in IHealthOximeterGuidePage1 calls DevicesManager.getInstance(Application()). A bare Application() is never attached to a base context, so anything DevicesManager does with it, such as reading stored devices, probably fails or comes back empty. If getInstance caches its first argument, the bad object could also stick for the rest of the process. The fix is to pass the real application. I read LocalContext.current.applicationContext once at the top of the composable, because LocalContext can only be read during composition and not inside the click lambda. Then I cast it to Application. The application context on Android is that Application, so the cast should hold.

The same bad construction appears in StarmaxS5BandGuidePage1, VibeatOximeterGuidePage1 and ButtonsBottomBar, and I give them the same treatment so every guide agrees. A test should register a device and check that the click returns to the previous screen instead of going to homeView/todayProgramView. With no devices, it should go to the home route.